Other parts of the app need to read and drive the shared ephemeris state (the pro status, the chosen time, the time zone, the current place and the computed ephemeris) without holding or casting the application object. Today that state is only reachable from inside the application class, so each screen has to wire it up on its own. Separately, places picked through autocomplete carry their UTC offset under a different provider name and extra key than the ones the time-zone code checks, so that offset is ignored. Screens should be able to reach and update this state directly, and autocomplete offsets should be honoured.

Right now the application class keeps its reactive state in subjects: `proSubject`, `calendarSubject`, `timeZoneSubject`, `placeSubject` and `ephemerisSubject`, plus `placeState` and `ephemerisService`. They are used inside the class, and there is no way for an activity or fragment to get at them without going through the context and knowing the class. In the time-zone logic, when the user is pro and `updateTimezones` is on, the code tries to use an offset supplied with the place's location, but only when the provider is "com.example.ephemeris.EXTRA_UTC_OFFSET" and the extras hold that same key. Locations coming from autocomplete probably use the provider "autocomplete" and the key "UTC_OFFSET", so that branch never runs for them.

I mean to fix the offset check by matching "autocomplete" and reading "UTC_OFFSET", and leave the rest of the conversion alone: the minutes become a "GMT±hh:mm" zone through `signedOffsetFormat` and `twoDigitFormat`, which is pushed into the time-zone subject and logged as "place". To expose the state, I'll keep a static reference to the application, set at the very start of `onCreate` right after `super.onCreate()`, and add static accessors: one returning the pro subject, one for the time subject, one for the time-zone subject, a `Consumer<Location>` that wraps a location with `Place.of` and pushes it into the place subject, one giving `placeState.location`, an `Observable<Ephemeris>` built by mapping `ephemerisSubject` through `AtomicReference::get`, one for the calculator, and a main-thread `Executor` from `ContextCompat.getMainExecutor`. I'm choosing static accessors over passing the context around or adding an injection framework because the subjects are already single, app-wide objects; this is the smallest way to share them.

I also want an `initialize()` that seeds the time-zone subject with the `timeZone` field only when the subject has no value yet, so screens that read it first see a zone and a later call cannot overwrite one the place logic has already set. It does not touch the time subject; whether the time also needs seeding still needs a look.

Edge cases: the executor and `instance()` depend on `application` being assigned, so nothing may call them before `onCreate` runs; setting it first in `onCreate` keeps that window small. `lastLocation()` dereferences `placeState`, which probably is never null, but that still needs a look. Negative offsets have to keep working: the hour part is signed by the division and the minute part takes the remainder of `Math.abs` of the offset. The casts to `e.b.h.a_2<...>` are unchecked, so the element types must match how each subject was built.

Beyond this file, whatever builds autocomplete locations must actually use the provider "autocomplete" and the "UTC_OFFSET" extra, and screens should switch to the new accessors and call `initialize()`. Tests should pin down that an autocomplete location with a "UTC_OFFSET" extra such as a negative, non-whole-hour value gives the expected GMT zone, that a location from another provider is not treated this way, that `initialize()` does not replace an existing time zone, and that a location passed to the recorder reaches the place subject.